When the cloud download reports an update, the app broadcasts the "android.intent.action.CLOUD_NOTIFY" notice before the downloaded bookmarks are saved to the local database. A receiver that reacts by reading bookmarks can therefore see stale data. The notice should only go out after the local data is updated.

In the download path of CloudSyncService, once client.downloadData returns errorCode 0, the code first checks result.updated==1 and sends the CLOUD_NOTIFY broadcast with cloud_notify_type 1. Only after that does it touch db: it runs importBookmarks when responseType is 1 and updates the book_mark_cloud_log row. The broadcast is asynchronous, but a receiver can still run and query bookmarks before the import and log update finish. The UI then probably shows old content, or refreshes too early and misses the change.

The fix is to move the same broadcast block to after the db handling, still inside the errorCode==0 branch. That way it fires once the import and log update have run. I keep the intent action, extra and condition exactly as they are so receivers need no change. If db is null the broadcast still fires, just as it does today. A test should check that when the broadcast arrives, the imported bookmarks can already be read.